The grid-filter classes don't agree on a single interface. Each one names its value-producing method differently and gets its output buffers from a different helper. ShapeExpander and its siblings should all use one layer method name and one shared int-array pool, so layers can be chained uniformly.

ShapeExpander extends Layer and overrides getValues. It reads a padded window from its parent: it starts one cell up and to the left, uses width stride + 2 and height height + 2, and allocates its stride * height output through IntArrays.allocate. The sibling classes use filter, sampleGrid, apply and getInts, with Buffers, ArrayMaker, IntCache and IntArrays for allocation. A parent can't be swapped for another layer without matching these names. Renaming to getInts and acquiring from IntArrayPool gives every layer one contract and one buffer source. An adapter per class would be the alternative, but it would keep the drift in place.

The padding arithmetic and the loop bodies stay as they are. Only the method name, the parent call and the allocator change. The Layer base class probably needs getInts declared, and any remaining callers of getValues still need a look. A test should check that for a fixed seed and window, the output matches the previous values cell for cell, including the edge cells that depend on the one-cell border.